The survey question screen's view model no longer fits the code around it. The generated data-binding class for the options layout registers the view model's message and error events as data-binding observables. The survey result handlers set loading and sharing state the data-binding way. The submit use case expects the current answer types and field names. The view model still uses the older observable wrappers and the old fetcher, submitter, logger and answer APIs. It also keys each submitted answer by the question's text rather than its id. Please bring it in line so the screen builds, binds and submits answers against the right question.

Today SurveyViewModel2 exposes its message, sharing and error events and its selected answers through the project's own ObservableValue. The loading indicator is a ParcelableFlag. On construction it turns loading on and calls surveyFetcher.fetch. When an answer is submitted, it takes the current question from surveyState and uses question.text as the question id. If either the survey id or that id is blank, it logs through Logger2.logSink and emits the default banner. Otherwise it turns loading on, builds an ActivityAnswer.SingleChoice or MultiChoice, and hands it to responseSubmitter.submit with named arguments.

Much of the surrounding code has already moved on. The options binding calls updateRegistration on viewModel.messageEvents and viewModel.errorEvents, which only works with androidx data-binding observables. NextSurveyFailureHandler and SurveyActivityResultHandler now call loadingFlag.set and sharingEvents.set, and RetrySurveyLoadRef calls loadingFlag.set. RetrySurveyLoadRef calls surveyFetcher.execute. SubmitSurveyUseCase matches on ActivityAnswer.TextAnswer, ChoiceAnswer and MultiValueAnswer. It reads value, values and secondaryId, and it sends the survey to the repository addressed by secondaryId. So the view model is the piece out of step. Keying answers by text is a real defect too: the use case sends questionId as the id of the single answer in each request, so the server probably receives the wrong key.

I'll switch the four event and state holders to ObservableField and loading to ObservableBoolean. That replaces every .value assignment and setEnabled call with set. I'm not keeping the old wrappers and adapting the binding to them, because the binding and the handlers already speak the androidx API and the view model is the only holdout. The fetcher and submitter both move to execute. The submitter takes the answer and a ResultDispatchHandler2 positionally. The logger call becomes Logger2.logError with a trailing null, probably for the missing throwable. In showSnackbar, FormattedMessage and ErrorBanner get positional arguments. The new second argument to FormattedMessage is an empty array, probably format args, and I still need to confirm that against its signature.

The answer construction keeps its branching on question.type. SINGLE_CHOICE builds a ChoiceAnswer with value set to the first entry. Every other type builds a MultiValueAnswer with values set to the whole list, which the use case joins with a pipe. The survey id goes into secondaryId, because the use case addresses the survey by that field and not by activityId. The question id now comes from question.id, so the blank check guards the real id. The comment that claimed text doubles as the id has to go.

The edge cases stay as they are. With no current question, the elvis path still emits the default banner without touching loading. With a blank survey or question id, it logs and emits the default banner before loading is shown. Loading is still switched on in init before the fetch, and again before each submit. Anything else that still reads these fields via .value, or calls fetch or submit, also needs updating. That likely includes SurveyLoadedHandler2, SurveyCallbackHandler and ResultDispatchHandler2, plus the layouts bound to selectedAnswers.

A test should pin down several behaviours. A single-choice submit produces a ChoiceAnswer carrying the question's id, not its text, with the survey id as secondaryId and the first answer as value. A multi-choice submit produces a MultiValueAnswer with the full list. A blank question id emits the default banner and leaves loading untouched by the submit path. Submitting with no current question emits the default banner. Construction sets the loading flag true and calls execute on the fetcher with the activity id. showSnackbar should set a FormattedMessage on messageEvents whose banner carries the retry action it was given.